On the product detail page, the free-shipping campaign title image is loaded through an image callback type that the rest of the code is moving away from. The banner should load through the shared response callback, so it keeps showing correctly and the code stays consistent.

Today, when the free-shipping campaign info has non-empty noteTitle and noteContent, the activity calls ImageLoader.load for titleImageUrl. It passes partD's context, the lifecycle owner from ViewTreeLifecycleOwner.get(partD), and a new ImageResultCallback(partD, 16). It then fills the notice, note title and note content texts. Callback and loader names are being reorganized alongside this. For example, CartLoader's busyCount becomes pendingFlags and deliverResult becomes updateView. So this call site should build a ResponseCallback instead, probably a dispatcher that picks its handling branch from the integer kind.

I keep the same target, partD, and the same kind, 16, so the result reaches the same handler and the banner behaves as before. I am not adding a new callback class for one call. The lifecycle-owner argument and the text setters stay as they are. I still need to check every other use of ImageResultCallback and confirm that ResponseCallback's kind 16 branch applies the image to partD the same way. A test should load campaign info with all three fields set and confirm that the title image lands in partD and the three texts are filled.